The bubble collision checks in the wallpaper engine carry meaningless "+ 0" and "- 0" terms in the rectangle coordinates passed to rect.intersects. They make the blocking geometry harder to read and review. Clean them up without changing how bubbles are blocked.

In BubbleEngine, the check for whether a bubble is blocked by another item builds a rectangle from item2's posX, posY, width and height. Several coordinates carry stray zero offsets: "item2.height + 0" in the first branch, "item2.posY - 5 - 0" in the else-if branch, and "item2.height + 0 + 0" in that same branch's bottom edge. They add nothing, but a reader has to stop and wonder whether an offset was meant there, which matters in geometry where the real offsets, the -5 paddings, are meaningful.

Removing the zeros keeps every value the same. The (int) casts still wrap the same float sums, and the intersects arguments come out identical, so bubbleBlocked and blockingX/blockingY behave as before. This matches the wider tidy-up going on alongside it, such as typed ArrayLists, a removed redundant null check and a dropped handled flag, so nothing else needs to change. There is no behaviour to test. At most, an existing collision scenario should still flag the same bubbles as blocked.